On the outgoing media overview screen, video items (media type 8) cause trouble. Tapping to play a video can fail to open a player, and cleaning up or leaving the screen can crash when no video path was ever set. Video preview should work and cleanup should not crash.

When the screen cleans up, it deletes the file behind fileUri. Then, for mediaType 8, it builds a File from videoPath and deletes that too. If videoPath was never assigned, the File constructor gets a null path and throws a NullPointerException. The play handler has a related fault. It hands Uri.parse(videoPath) to an ACTION_VIEW intent. videoPath is probably a plain filesystem path, so the parsed Uri has no scheme, and a viewer may refuse it. If videoPath is null, the parse fails outright.

My fix is to guard the cleanup block with videoPath != null. For playback I'll use fileUri, which the screen already treats as the media file's location, instead of rebuilding a Uri from the string. Still to check: whether fileUri actually points to the video for type 8, and whether a file:// Uri passed to another app runs into the platform's file-exposure rules. A test should cover cleanup with a null videoPath and should check that the play intent carries fileUri.